The fragments that let a user take a photo or pick one from the gallery match requests and results with bare numbers: 1 for the camera, 2 for the gallery, and 3 for the crop step in some of them. Each fragment repeats these numbers in startActivityForResult and again in onActivityResult. Nothing links a launch to the branch that handles its result, so a typo or a future renumbering in one place would quietly send a photo to the wrong handler. The request codes should have one shared, named definition that every photo-picking fragment uses in both places. Behaviour for users stays the same.

Right now this fragment launches the gallery picker with startActivityForResult and code 2, and it launches the camera in takePhoto with code 1, after setting EXTRA_OUTPUT so the image is written to mPhotoFile. onActivityResult then branches on requestCode == 1 and requestCode == 2. DFD1, DFD2, DFD3 and DFD5 repeat the same pattern, and DFD2 and DFD5 also use 3 for cropping. The only thing keeping a launch paired with its handler is that someone typed the same literal twice, and the comment in onActivityResult says so directly.

I could add private static finals to each fragment. That would still leave five copies that can drift apart, and the codes mean the same thing in every one of these fragments. So I'm referencing a shared Constants class in com.daltavia.haoyiyong, with PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. Its values must still be checked as 1, 2 and 3 and must not collide with any other request code these fragments already use. Checking that other codes in these fragments don't overlap still needs a look. In this file I import Constants and replace both launch sites and both comparisons. This fragment has no crop call in the visible code, so PHOTO_REQUEST_CUT is not needed here. The comment that names requests 1 and 2 should be reworded to refer to the named codes.

Because this is a pure substitution, the RESULT_OK handling and the null-data check for gallery results stay exactly as they are. A test should check that a camera result sent with PHOTO_REQUEST_TAKEPHOTO reads mPhotoFile, and that a gallery result sent with PHOTO_REQUEST_GALLERY goes to the gallery branch. Ideally it should also confirm that the intent each launcher sends carries the same constant the handler checks for.